Saved settings can hold icons as Base64 image text and fonts as name-style-size strings, but the codec has no way to turn either back into a usable Swing icon or AWT font. Readers need these conversions so stored icons and fonts show correctly. A bad icon string should leave the icon unset and not stop the program.

Today Codec offers buildModes and its mode constants, such as MODE_TEXT and MODE_RENDERER, and nothing to read icons or fonts from text. I am adding a static decodeIcon that trims the text, decodes it as Base64, and lets ImageIO read the bytes. ImageIO.read returns null when no reader knows the format, so I return null in that case rather than wrapping a null image. The Base64 decoder throws IllegalArgumentException on malformed input, and the read can throw IOException. I catch both, log a warning through Log.logger and return null, so a caller can fall back to no icon. A null argument would still throw, since trim is called on it.

For fonts I delegate to java.awt.Font.decode rather than write my own parser. It already handles the name-style-size form and falls back to a default font. Tests should cover a valid PNG round trip, bad Base64, valid Base64 that is not an image, and a sample font string.